This code relies on Java 21-only language and library features, so it does not build with an older Java toolchain such as 17, which we probably need to target. It should compile cleanly on that older level while behaving exactly as today: the higher-level border still centres on the first online player, the spawn check still applies only in server worlds, and mapped block drops still keep the first drop's count.

Two kinds of construct block an older compiler. First, several places call `getFirst()` on a `List`: the player list when initialising the higher-level border centre, the drop list when replacing block drops, and the player list when picking a fallback level. That method comes from the Java 21 sequenced-collection API, so I'll use `get(0)` instead. It has the same meaning here, because the border and drop sites check `isEmpty()` first. For the fallback-level return I still need to look at the code above it to confirm the list can't be empty there. If it can, `get(0)` throws `IndexOutOfBoundsException` rather than `NoSuchElementException`, which is no worse but worth knowing.

Second, `player.level() instanceof ServerLevel serverLevel` appears in `enforceSpawnInsideHigherLevelBorder` and in the per-player loop around `targetBlock`. If `ServerPlayer.level()` is declared to return `ServerLevel`, as it probably is, a pattern match against its own static type is allowed on Java 21 but rejected by older compilers. I could drop the check altogether, but keeping it and widening the expression with a `(Level)` cast keeps the code valid whatever `level()` returns and leaves the runtime behaviour unchanged. Other files probably need the same treatment, and the build's release setting has to change elsewhere. A test should compile against the older target and confirm that the drop count comes from the first original drop, or is 1 when nothing dropped.